When a native isolate calls back into the host through a language filter, a source filter or an execution-event consumer, the host's generated native-to-host endpoints have to be registered for JNI in the host image. Today the feature test does not check this. The wanted outcome is a test showing that every such endpoint class is registered, and that its methods are registered exactly when they carry @JNIEntryPoint. Without that check, a missing registration would go unnoticed until an isolate callback fails at run time.

The feature test now checks the registrations for its own EntryPoints fixture. It expects the class, the annotated method and the int constructor to appear consecutively, and it expects Unannotated to be absent. Nothing yet covers the real providers listed in the services file, so a provider pointing at a wrong class name, or a generated endpoint whose methods are registered wrongly, would pass. I want the test to load JNIEntryPointProvider through ServiceLoader with the class loader of the providers' holder class. It keeps only providers whose enclosing class is that holder, so that providers from other modules are ignored. For each provider it resolves getClassName() with Class.forName, which also fails if a "$NativeToHSEndPoint" name does not exist.

I assert in both directions: the endpoint class is registered, and for every declared method, being registered equals carrying @JNIEntryPoint. That catches over-registration as well as gaps. Each message names the class or the method, so a failure points at the offending entry. I don't hard-code the three endpoints. Iterating the service file keeps the test current when providers are added.